In the home fragment, the request code for picking a business circle lives in a private field called `requestCode`, but nothing actually uses it. The `onActivityResult` parameter has the same name, and the switch matches a bare 101. The value should be defined once, under a clear name, and used by the result handling. Its value must stay 101.

Right now the fragment declares `private final int requestCode = 101`. The `onActivityResult(int requestCode, ...)` parameter shadows that field, so inside the method `requestCode` always means the incoming code. The switch then falls back to a literal `case 101`, and the field's comment only ties the two together by prose. I'll turn the field into a `static final int` with a distinct name, `BUSINESS_CIRCLE_REQUEST`. That removes the shadowing, and because the field stays a compile-time constant it remains valid as a case label. I'll then switch the case over to it. Renaming the method parameter instead would fight the framework's usual signature and still leave the literal in place.

The value has to stay 101. The request is probably started, and possibly checked, by MainActivity using its own bare 101. I'm not touching that class here, so I should verify it and record the dependency in the field's comment. The handling inside the case stays as it is: only resultCode 106 with non-null data replaces the global circle id and name. A test should confirm that a 106 result with data under request 101 still updates those globals, and that other request or result codes leave them unchanged.